On the nearest branches and ATMs list, granting fine location from the permission prompt does not load anything; the list only reacts later. If the user has permanently denied the permission, tapping again does nothing, so they are stuck with no path to enable it. When the location settings check fails in a way the system dialog cannot fix, the progress indicator spins forever and no results appear. Refreshing or re-filtering should also use the radius the user actually picked. The screen should always end in a usable state.

Today the permission callback only records the fine-location result through setPermissionState and stops there. Nothing starts a location lookup after a grant, and a denial with no rationale left (the "don't ask again" case, where shouldShowRequestPermissionRationale returns false) is silently ignored. In the settings check, the failure listener handles only ResolvableApiException; any other exception leaves progressLiveData true and never queries branches, so the spinner hangs.

In the callback I want a grant to call fetchLastLocation with vModel().selectedDistance right away, and a permanent denial to open the app details settings page for our package through the existing startActivityLauncher, so the user can flip the permission there. For the non-resolvable settings failure I follow what a failed lookup already does: set progressLiveData to false and call getBranchAndATMs at 0.0, 0.0 with the given distance, falling back to 200 when it is null, plus the current selectedFilter. That keeps the list populated instead of frozen rather than inventing a separate error state.

The two reload paths that call getBranchAndATMs wrap selectedDistance in getDistanceDependOnPosition. The distance from the filter probably already is the radius, so mapping it again gives the wrong search size; I pass selectedDistance directly. I still need to confirm what selectedDistance stores and whether getDistanceDependOnPosition has other callers. Tests should check that a grant triggers a fetch, that a permanent denial launches the settings intent while a plain denial with rationale does not, and that a non-resolvable failure clears progress and queries at 0.0, 0.0 with 200 when distance is null.